Edited photos and snap files do not always end up in the same camera folder, or get indexed the same way. AppPrefs builds its capture paths from one storage location, while other code uses a different storage class. Every capture and edit output should land in the single public camera folder, so users find all of it together in their gallery.

Right now the three path builders in AppPrefs each take StoragePaths.captureDir as the directory. They create it if it is missing and then put a timestamped file name inside it. AppUtils builds snap paths from com.cydelor.common.storage.CameraStorage.cameraPath, and PicEditControl registers its saved copies through MediaStoreWriter. So there are probably two or three notions of "the camera folder", and they can drift apart. I want one source of truth: the CameraStorage class in com.cydelor.justshot.advanceedit.file, with its cameraDir field. It also owns insertImageToMediaStore, so paths and media indexing live in one place. I am not adding a new constant or keeping the old classes as aliases. Instead I point every caller at cameraDir. The mkdirs-if-missing step and the formatter setup stay as they are.

Along with AppPrefs, AppUtils switches its three snap builders and the doc comment to cameraDir. PicEditControl switches its media-store insert. Any other uses of StoragePaths or the old CameraStorage still need a look. A Robolectric test should check these things for an edited still. The output's parent is cameraDir. The name matches SweetSnap_ followed by the date and time, with an optional numeric suffix, and ends in .jpg. The bytes are copied unchanged. The last broadcast is a media-scanner intent for that path.